Device commands sent through the message command can hang or get lost. A command for an unprovisioned device keeps its caller waiting instead of coming back at once with a "not provisioned" error. When the device processing queue is full, the rejected device stays marked as queued, so that device never runs again, and its caller is never answered. A worker that finds the queue full on requeue loses the device too. Writing a group's results before the group is resolved also breaks. Every request should get a prompt, well-formed answer, and devices should never be stranded.

Right now the executor's submit path offers a device to the bounded device queue after marking it enqueued, putting it in the device set and adding the task to its command queue. If the offer fails, there is only a TODO. An error is built, but the task stays in the device's command queue, the device stays in the device set and stays flagged enqueued. Later submits for that device probably see it as already queued and just append, so nothing ever drains it. The caller's future is never completed either. I plan to undo all three steps on a failed offer: remove the task from the command queue, remove the device from the set and clear the enqueued flag. I also want to cancel the task whenever an error is recorded, so the future is done and the waiting caller returns right away with the error.

The same error-then-cancel path covers the unprovisioned case. When the device lookup comes back empty rather than throwing, no error is set today, so the task is neither run nor completed. I add an else branch that sets error 302 "Device not provisioned". From then on it goes through the same addError and cancel path.

The worker side has the mirror problem. After running a command, runTask calls deviceQueue.add when the device still has commands. On a bounded queue that throws when full, and the device drops out. Blocking on put is a poor fit, because every worker could end up waiting on a queue that only workers drain. I prefer offer. If it fails, the worker keeps the device and runs its next command itself. So runTask returns whether it kept the device, and the worker loop repeats runTask while it does. The device goes back into the queue as soon as there is room again, and that keeps cross-device FIFO as far as capacity allows. The class comment needs a line about this.

For groups, writeResults only checks groupError. If it runs before call has set the group, group and groupError are both null, and the else branch presumably touches the group. I treat that state as a 300 error "Group <name> not responsive." I make group and groupError volatile and move deviceResults to a ConcurrentHashMap, since call and writeResults probably run on different threads. SendMessageCmd should also reject a missing admin-space group instead of calling getMembers on null. MaxThreadFactory's pool should use maxThreads rather than a fixed 10.

The tests should pin these down. An unprovisioned device should get error 302 well under any timeout. For the full queue, I build an executor with queueSize temporarily set to 1 and one thread, then restore the static so other tests don't see it. I hold the only worker inside a D1 command by overriding clearResult to wait on a latch. Then I submit a second D1 task, a D2 task that fills the device queue, and a D4 task that must already be done, because it was answered with the error.

After release, D1's next task must finish even though D2 fills the queue, and then D2 must finish. Resubmitting D4 must then succeed, which proves D4 wasn't left in the device set. Last, writeResults on a group target whose call hasn't run yet should produce the "not responsive" description.